On devices running below API 23 (Android 6.0), agents are never initialized during the first activity create. Their permissions are already granted at install time, so they should come up straight away, but they stay uninitialized and analytics features such as recording never start on those older devices. The wanted outcome is for agents whose permissions are granted to initialize on the first create on every API level.

In BaseManager, the loop that loads agents on first create only considers agents whose init status is 0. It also requires Build.VERSION.SDK_INT >= M. The comment states it plainly: below API 23 no agent is loaded there at all. Before M, permissions are granted at install, so the permission check in the loop should already see them as granted. That means the version gate is unnecessary, and it is the very thing keeping agents from loading. I'll drop the SDK condition, keep the status-0 check, rewrite the comment to explain why old versions are fine, and remove the Build import since nothing uses it anymore. I prefer this to adding a separate pre-M branch that initializes everything unconditionally. The shared permission-check path already handles it, and a second branch would skip the necessary-permission logic.

For the test in PermissionTest, I start the app, init an AnalyticsManager, and build an activity. Then I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, call firstInit, and restore SDK_INT in a finally block so later tests aren't affected. The test then asserts that the RecordingAnalytics agent reaches init status 2.